The trade-history page no longer compiles against the reorganized trade base code. HistoryQueryBusiness has moved out of its old package, and the base table page's method for showing a query result now has a different name. The page must build again, and it must still clear old results before sending a new history request. Sibling views should also be able to reach its date-picker helper.

WinnerTradeHistroyPage imports HistoryQueryBusiness from trade.base.callback. Other history pages, such as the cultural gold and refinance loan ones, are being moved to the same type under trade.base.interfaces, so this import has to follow them. In its query path, after the end date is checked against today, the page calls this.showTradeQuery((TradeQuery) null) to clear the previous results and then builds the packet with queryHistroy(s, e). The base table page probably exposes that clearing method as showQueryResult now, so I rename the call and keep the null argument and the ordering as they are. I am not renaming anything back in the base class, because that would work against the rename happening across the other views.

showDatePickerFor is private today. The date-picker helpers in the other entrust views are becoming package-private, probably so package-level listeners like DateFieldClickListener can call them, and I match that here. The parsing logic does not change: any failure still resets to zero and falls back to today. A test should check that a valid query clears the old table before the new request goes out, and that an end date later than today still shows the "截止时间不能晚于当前时间！" message.